The community content fragment, like several other screens, calls helpers through cryptic single-letter classes (f1, s1, t) and methods named V, e or r. Nobody can tell what a call does without digging into the helper. The screen should use the named helpers from the utility library the project depends on, so that dp conversion, delayed UI work, empty-collection checks and short toasts read as what they are. The state-view and binding calls should match the methods those classes are expected to offer. Behaviour should otherwise stay the same: the empty, failure and pagination flows all keep working.

Right now this fragment imports f1, s1 and t from a package with an unclear name. It calls f1.b(5.0F) for the item decoration offsets, s1.e(runnable, delay) for the delayed request after login, and t.r(topics) to decide whether to show the empty page. It shows "加载失败" through ToastUtils.V. The binding is created with FragmentCommunityContentBinding.inflateWithParent. None of these names say what they do. The same pattern appears in ExtrasolarFragment, SendPostsActivity, HomeFragment and probably other screens, so I am moving them all onto the com.blankj.utilcode.util classes together and not leaving a mix.

The mapping follows from how each call is used. f1.b turns a float into pixel offsets for Rect fields, so it becomes SizeUtils.dp2px. s1.e takes a Runnable plus a delay and guards against a finished activity inside, so it becomes ViewUtils.runOnUiThreadDelayed. t.r gates the empty state on a topics list, so it becomes CollectionUtils.isEmpty, which should also treat null as empty. ToastUtils.V becomes showShort. KeyboardUtils and PermissionUtils follow the same idea in the other files. I prefer the library's named API over adding local wrapper classes with better names, because the library is already on the classpath, and a second layer would just be another place to keep in sync.

Some calls are not library helpers but project types: the state view and the generated binding. For the follow tab (type "3") I switch the text-bearing empty call to showEmptyMessage("暂无关注"), while the plain showEmpty() stays for other types. The binding moves to the standard inflate(inflater, container, false). In the first-load branch, where neither refresh nor loadMore is set, the state-view call becomes showError() while the list is still set to GONE. The comment above it speaks of a loading state, so I need to check what showError renders in that widget, and whether that comment and the call still agree. The state view class and the generated binding still need a look to confirm these method names exist with these signatures.

For edge cases, the delayed runnable must keep its re-check of getActivity() being null or finishing, since it can fire after teardown. The empty check must still return early before the adapter is touched. The decoration is added only when the adapter is first created, so swapping the dp helper must not move it into a path that runs on every page.

A test should pin down four things. The follow tab's empty page shows "暂无关注". An empty or null topic list leads to the empty state and never reaches the adapter. A load failure shows the "加载失败" toast and calls onLoadFailed on the list. Item offsets are 5dp at top and left. It should also check what the state view shows on a first load, so the swap to showError is deliberate and visible. A build across the changed screens catches any name that did not map cleanly.